Every request made through the network builder always shows its failure as an error alert. Callers who handle errors themselves cannot turn that alert off. There is also no guarantee that alerts are only attempted when a messages manager is set. Callers need a way to opt out per request, with the failure still reaching their error action.

Right now the builder passes showErrors(true) unconditionally when it configures the underlying call. It sets disableScreen and showProgress from its own fields, but error display gets no such field. The result is that every failure triggers the red alert path, even when the caller has supplied actionError and wants to present the failure differently. The alert is also attempted when messagesManager is null, where it probably cannot be shown anyway. I'll add a boolean field, defaulting to true so existing callers keep their alert. It gets a fluent setter next to setShowProgress, and I'll compute showErrors as messagesManager != null && the flag.

The public setter's name must be chosen carefully, because callers will type it. The failure must still reach actionError either way, and that is a claim about the error path, which I still need to confirm. Tests should cover three cases: the default with a manager (alert shown), the flag set to false (no alert, error action still called), and no manager (no alert regardless of the flag).